The download-deletion handlers in CallbackRouter cast the result of a fragment's requireContext() to Context before passing it to Toast.makeText. requireContext() already returns a Context, so the cast does nothing and only adds noise. The same kind of redundant cast appears elsewhere in the codebase, such as casts to Context on activities and casts on findViewById results. I want these needless casts gone so the code reads cleanly and stops drawing lint warnings. The toasts shown after deleting movie and series downloads must keep the same messages and behaviour.

In CallbackRouter's dispatch switch, three branches handle deleted downloads. Case 6 deletes a movie file. Case 8 deletes a series file. The third branch loops over several MediaFileEntry items and ANDs the results into allDeleted. Each branch then shows a short Toast, either R.string.download_deleted_successfully or R.string.download_unable_to_delete, and calls reloadDownloads(). Each one passes `(Context)fragment.requireContext()` to Toast.makeText. The cast is an upcast to the type the method already returns, so it changes nothing at compile time or at run time. It is only clutter, and the IDE flags it as a redundant cast.

The fix is to drop the cast and pass requireContext() directly. I don't want to hoist the context into a local or restructure the toast calls. The same requireContext() call is already used uncast one line above, in PermissionUtil.getDownloadFolders, so dropping the cast makes the two calls match. The ternary on the boolean result, the string resources and the Toast.LENGTH_SHORT duration all stay as they are. Overload resolution is not a concern: Toast.makeText takes a Context as its first argument, and the int resource id still selects the resource-id overload. If nothing else in the file refers to Context, its import may become unused and would need checking, though that is unclear from these branches alone.

This is part of a wider sweep. The same cleanup goes into SubtitleTask, where `(Context)` casts on an activity and on me.context are dropped, and into EpgCategoryActivity, where findViewById now relies on its generic return type. Because behaviour does not change, no new test is needed. A compile and lint pass should come back clean.